The test for the first player screen reads the last failed track-info request from a field named lastFileId, while the second screen names the same field lastErrorMessage. The two screens should use one consistent name, so the parameterized test checks both through the same field.

The parameterized AudioplayerTest gives each player screen an accessor that pulls the recorded error out of the activity. For Audioplayer_1607100196_6fce8bd18c it reads lastFileId, but that field's doc comment describes it as the message or file id of the last failed request, and the sibling Audioplayer_1607182465_1fc0fe4062 already calls it lastErrorMessage. I am renaming the field on the first screen to lastErrorMessage. I am also replacing that screen's unclearly named listener classes and static helpers with readable ones like TrackInfoListener and onTrackInfoLoaded. After that, the test's accessor has to read the new name or the test will not compile.

The listener stores the message only when the code is TrackInfoLoader.ERROR_READ or ERROR_FILE_NOT_FOUND and ignores other codes. The test should pin down that the field holds the message for those two codes and keeps its previous value for any other code. Other tests or helpers that still refer to lastFileId probably need a look as well.